In the Thai text renderer, the flag that tracks which UTF-8 code page the current trail bytes belong to is called `type`. That name says nothing about its meaning. Readers of `DrawText` and `getID` cannot tell what true or false stands for without tracing the byte checks. The flag should get a name that states its meaning, with no change in behaviour.

In `DrawText`, the boolean starts as true. It is set to true when a byte of -72 appears and to false when a byte of -71 appears, in both cases only when the previous byte is not -72. For any other negative byte except -17, -69, -65 and -32, which are skipped, the code passes the flag to `getID`. When the flag is false, `getID` adds 64 to the id, because a trail byte of the second code page lies 64 further on. So true means the first code page. The name `type` hides this, and the comment on `getID` has to say "type false" to explain it. I am renaming both the local variable and the parameter to `firstCodePage`, and updating the comment to match.

I prefer this to an int or enum for the code page. That would touch the offset logic for no gain, and the two-state boolean already fits the lead bytes -72 and -71. This is purely a rename: no condition, offset or special case such as the -91 mapping changes. Rendering output for existing Thai strings should stay the same, and a check on a mixed-page string would confirm that. Other callers of `getID` still need a look, though they pass the argument positionally and so are unaffected. The related renames in other files, `drawStupidLoop` and `temp1`, follow the same intent.